When the user taps the watch-ad option in the settings dialog and no reward video is preloaded, nothing plays. The ad loads in the background and is then kept silently, so the user's tap is wasted. The ad should play as soon as it finishes loading.

Today, when the ad branch in MainActivity finds mttRewardVideoAd null, it calls loadAd() and then checks mttRewardVideoAd right away. Loading is asynchronous, so that check almost always fails. When onRewardVideoAdLoad later stores the ad, nobody shows it. The second tap on advertising_click after a first ad was shown hits exactly this case. I'll record the pending request in a boolean field, mShowAdWhenCached, set before loadAd(). onRewardVideoCached then shows the ad and clears the field and mttRewardVideoAd. That callback is the point where the ad is ready to play, which is better than showing it from onRewardVideoAdLoad. I keep the immediate check after loadAd() for the case where an ad is somehow already there. While I'm in the file, the same ForegroundColorSpan is applied to two ranges, so the second range needs its own span instance.

In the test, the second ad click now depends on the posted load callbacks. Before asserting on sizeRadio, the test has to idle the main looper so the cached callback runs. A comment notes that this second request loads before it shows. Whether the shadowed ad SDK delivers onRewardVideoCached on the main looper still needs a look.